The price limit check is copied into many activities. Each copy has the same try/catch: parse the field, reject anything over 1000 (万), and show a "请输入正确的…" message for text that is not a number. Only the wording of the label differs. These copies can drift apart. The check should live in one place and behave the same on every screen.

Today each screen parses its EditText with Float.valueOf. If the value is over 1000 it toasts "<name>不能超过1000万" and returns. If the parse throws NumberFormatException it toasts "请输入正确的<name>" and returns. In this activity that happens twice, once for mOrderBuyCarPriceedittext and once for mDOrderBuyCarPriceedittext, both labelled 购车价格. CustomerCrosstownActivity, CustomerFollowActivity, SuppleInfomationActivity and the others repeat the same code with 购车价格, 购买价格, 报价金额, 首付款金额 or 贷款金额.

I'll put one method on NActivity, since every one of these activities extends it. The method takes the field and the label, shows the right toast, and returns whether the value is refused. Each caller keeps its own early return. Callers that also switch the viewpager page or skip empty fields with isEmpty still do that themselves. The helper stays free of the empty check, because here the empty and "0" checks already run earlier.

Tests should cover several inputs. "1000" should pass and "1000.5" should be refused with the over-limit message. Something like "." should get the "请输入正确的购车价格" message. Every result must match the old strings exactly.